TransactionRepositoryImpl's transaction history call returns an unclear reactive type, `k_2`, and chains single-letter operators `e` and `d`. Other code can't tell what it returns or does. Callers and maintainers need it expressed in the standard RxJava `Single` type with readable operators.

Right now `fetchTransactionHistory` returns a `k_2<ArrayList<TransactionHistoryEntity>>`, imported from `g.a`. It takes the result of `transactionRemote.getUserTransactions`, calls `.e(TransactionErrorMapper.INSTANCE)`, then `.d(new TransactionHistoryListMapper(this))`. The names are unclear, but the shape says what they are. An error mapper attached first behaves like `onErrorResumeNext`, and a response mapper attached second behaves like `map`. The same pattern shows up in the card, auth and registration repositories. All of them are moving to `io.reactivex.Single` together, so I'm doing this one the same way.

I'll swap the import, change the return type to `Single`, and rename the two calls. The argument order and the error-then-map ordering stay the same. The `TransactionApi` contract probably has to declare `Single` as well. `getUserTransactions` needs to return a `Single` too. `TransactionErrorMapper` and `TransactionHistoryListMapper` must match the RxJava function types that `onErrorResumeNext` and `map` expect, and I still need to check those. A test should confirm that a remote error goes through the error mapper, and that a successful response comes out as the mapped list.